Across the adapters, putting text into a view through BaseViewHolder goes through an overloaded method named just `a`. The same name also toggles visibility and attaches listeners, so a call site doesn't say what it does. Text binding should use a clearly named `setText` call so the adapters can be read and maintained safely.

In this adapter the title is split by getSubstringText. When it yields one chunk, that chunk goes into item_txt1 and item_txt2 is hidden. Otherwise both text views get a chunk and both are shown. Every one of those steps is a call to holder.a. The only thing telling text apart from visibility is the second argument type, CharSequence versus boolean. The cast to CharSequence on the raw List element is what picks the text overload. That is easy to misread and easy to break: an uncast Object would probably not compile, and a wrong overload could be chosen silently.

The text-setting calls should use setText. The boolean visibility calls stay as `a`, since renaming those is a separate concern. The holder probably still needs a setText(int, CharSequence) that returns the holder, because other adapters chain it, for example MyWishListAdapter and ShareItemAdapter. That has to be checked, and the same rename applies in the other adapters. A test should bind one-chunk and two-chunk titles and check each TextView's text and visibility.